Code that needs the signed-in user's id still reaches it through the oddly named UserManager2 class. The codebase should use a single user manager, UserManager, everywhere, so the "2" suffix no longer suggests there is a second or competing source of the current user.

Every caller that needs the current uid goes through UserManager2.getInstance().getUid(). That covers the chat adapter's highlight check (it is skipped when toUserId is 0), the isCreator check, the IM sender flag, the per-user share key and the uid query parameter. The behaviour is fine. The problem is the name: the trailing "2" is unclear and hints that another manager exists. I am moving the class to UserManager in the same mechanism.user package and keeping getInstance() and getUid() as they are. That way each call site only needs its import and reference renamed, and no logic changes.

I prefer a full rename to a delegating alias. An alias would leave two names for one singleton, which is exactly the confusion I want to remove. Every reference has to change together, including the presenter test that signs in and reads the uid, or the build breaks. I still need to search the project for remaining UserManager2 references. The existing tests should keep passing unchanged apart from the renamed import and reference, which confirms that the uid lookups behave the same.